The main screen no longer builds and its startup wiring is broken. MainActivity still calls helper routines by names that no longer match the helpers kept beside it. It builds the sync status-bar notice with constructor arguments that the notification model does not take, and it treats the Plus Order and Plus Catalog flags as plain booleans. Terminal activation failures are also never reacted to. The screen should compile again and observe the current TID, recovery requests, sync state and registration progress. A failed registration should hide its banner instead of going unnoticed.

Right now MainActivity launches coroutines that call collectNotificationToken, observeRemoteNotifications, observeNotificationBarStatusMessage, repeatNewNotificationToken and the pair paymentSdkRegistrationResultSuccess and paymentSdkRegistrationResultFailure. The extension helpers next to the activity are actually named observeCurrentTid, observeRecoveryRequest, collectNeedSync and collectRegistrationProgress. Two of them, observeCurrentTid and observeRecoveryRequest, are declared private, so the activity cannot reach them from its own file. The syncInAppNotification lazy builds a StatusBarNotification with state, message, progressDescription, actionText and actionClicked. The model uses status, text, progressText, actionButtonText and actionButtonClickListener, with isProgress as a property. The bottom-navigation code assigns setting.plusOrderEnabled.value and setting.plusCatalogEnabled.value directly to isVisible, which probably fails because those values are nullable.

The registration path has a real behavioural bug on top of the naming drift. The existing comment admits it: both calls run sequentially in one coroutine, so failures are collected only after the success collection returns. A flow collection like that probably never returns, so failures are never seen. I could fix this by launching the two collectors separately. However, collectRegistrationProgress already takes a flow and a notification id and handles the activating and success states in one collector. Routing paymentApiViewModel.registrationFlow through it leaves a single place that decides what the banner shows. On failure it hides the banner, so I am replacing the old comment with one that states exactly that.

To make the wiring work, I call observeCurrentTid and observeRecoveryRequest from the two startup launches, call collectNeedSync(paymentViewModel, syncNotificationId) inside launchWhenStarted, and make token re-registration go through RepeatRegisteringNotificationToken with the activity. The helper files must change their functions from private to internal. Because the helpers read paymentViewModel and syncInAppNotification, those two activity properties become internal too. observeCurrentTid reads sessionViewModel, so its visibility still needs a look. The helper that watches globalSyncProgressFlow is also private and named observeNotificationBar, which collides with the activity's own private observeNotificationBar. I will rename it observeNotificationBarStateChanges and have it set isProgress instead of calling setProgress. The collectNeedSync and collectRegistrationProgress helpers, and the compose preview that builds sample notifications, should switch to the same argument names and drop dismissible. HomePagerFragment has the same kind of drift and should be handled alongside: private members that its helpers need, the empty setContent body, the nullable cloudApiFeature flag, and the pageID argument.

For the feature flags I compare against true. A null value, probably meaning the setting is not loaded yet, then hides the Orders and Catalog tabs instead of crashing or guessing. The sync notification keeps the WARNING state, the same strings and the same syncTransactions action; only the argument names move. For registration, the edge case that matters is a failure arriving with no prior success. With one collector it is observed regardless of order.

A test should drive registrationFlow through in-progress, success and failure and check that the banner with the registration notification id is shown, updated and then hidden. Failure must be handled even when it is the first terminal state. Another test should set the Plus flags to null, false and true and confirm the menu items are visible only for true. A third should toggle globalSyncProgressFlow and check that the sync notification's isProgress follows it.